NodeDetailsComponentFactory cannot currently be obtained through dependency injection. Its nested Factory interface declares create(args), but nothing generates an implementation of it. The node details screen needs a factory built per screen from its NodeDetailsFragmentArgs, with the actors supplied by the DI graph, so the screen can be wired up without constructing the factory and all of its collaborators by hand.

Right now NodeDetailsComponentFactory is a plain class. Its constructor takes the per-screen NodeDetailsFragmentArgs together with injected collaborators such as InitActor, GetNodeDetailsActor and GetActivityLogsActor. The nested Factory interface extends InjectFactory and exposes create(args), but Dagger has nothing to implement it with. The args only exist at runtime for each screen, while the actors come from the graph, and that split is exactly what Dagger's assisted injection is for. So I'll mark the constructor @AssistedInject, tag args with @Assisted, and annotate Factory with @AssistedFactory. Dagger then generates the factory, and create(args) supplies only the args. I'm applying the same pattern to MemberActivityLogViewModel and its Factory. Writing a manual factory class would work too, but it would repeat every actor parameter by hand.

There are a few constraints. Factory must stay an interface, and its single abstract method has to return NodeDetailsComponentFactory and take exactly the assisted parameter. I'll also need to check that InjectFactory doesn't add abstract members Dagger can't satisfy. Every non-assisted dependency must be bindable, and NodeDetailsFragmentArgs need not be bound in the graph, because the assisted parameter is supplied only through create(args). Wherever the factory is currently built by hand, the code probably needs to switch to the injected Factory. A test should check that create(args) yields a factory whose args equals the input, and that the graph compiles.